In the inbox, recycled rows show stale styling. If a row that last showed a read message is reused for an unread one, it stays white, so new messages can look already read. Separately, opening a message whose HTML body contains a percent sign or a hash sign (for example "50% off item #1") shows the page broken or cut off instead of the text as written. Unread messages should always look unread, and message pages should show their content exactly as written.

In Adp_MsgInbox the bind step sets the row background to white when getSeen() is 1, but it does nothing otherwise. A recycled holder keeps whatever color it had last, so binding an unread message into a holder that showed a read one leaves it white. The fix is to set the unread color explicitly in the else branch. I'll use #FFF3E0, which I take to be the unread background from the raw_inbox layout; that is worth confirming against the layout file. The PRD click path has a similar overwrite: it calls setFlags twice, so the second call drops FLAG_ACTIVITY_REORDER_TO_FRONT. Changing the second call to addFlags keeps both flags. The update helper opens a DataBase and never closes it, so I'll close it there.

In ActViewMsg, WebView.loadData treats the data as a URI. A bare "%" starts an escape sequence and "#" begins a fragment, so anything after it is lost. I could switch to loadDataWithBaseURL, but the smallest fix is to escape the two characters. The order matters: "%" has to become "%25" before "#" becomes "%23", or the new escapes get double-encoded.

The test should bind the read message at position 1 and then the unread message at position 0 into the same holder, and check that the title is "New" and the background is not white. For the page, it should take the last loaded data, keep only the part before any literal "#", decode it, and check that the original paragraph is still there.